The short-post editor model does not line up with the APIs it calls. It gets its view binding through a status-bar method. It looks views up with a `getViewById` call, registers upload progress through a setter-style call, and reads the crash-exit flag of the draft entity under another name. It imports the count formatter and rich-content converter from the `utils` package. Related editors and helpers are being moved to consistent names and packages. This model has to build and behave as it did before: same uploads, cancellation, draft restore and tag display.

Right now `ShortEditModel` gets its `ActivityShortEditBinding` through `activity.setStatusBarColor()`. It is unclear why a method with that name would hand back the binding, and that makes the getter confusing. Part of what the model does goes through this binding, including `shortEdit` via `binding.rich`. The comment editor's model reads `activity.binding`. I want the short editor to read its activity's binding property the same way. I still need to check that `ShortEditActivity` exposes `binding` with that type.

View lookups go through `activity.getViewById(...)` in several places: the video container, the image flexbox and add button, the rich text field when a draft is restored and when content is saved, and the tag label. I plan to use the standard `findViewById<View>(...)` and keep the existing casts. That keeps each call site's type and behaviour the same and avoids relying on a helper with an unclear name. Another option is to route these lookups through the binding too. That is cleaner, but it would change which view objects are reached if any of these IDs sit outside the binding's layout, and I don't want to check every one of them in this change.

Upload progress is wired with `setFileProgressListener { ... }` in the video, cover and multi-image paths. The comment model now assigns `fileProgressListener = { ... }`, so the model's base exposes this as a property. I'll make the same change in all four places here. The lambda bodies stay exactly as they are: a negative progress value cancels the current task and reports `result(null)`. In the multi-upload path the listener is set again in both `onStart` and `onNext`, so a cancel always targets the task that is running. That re-registration has to stay.

`OssHelper.MultiUploadCallback.onSuccess` probably now takes a `List<String>`, not a `MutableList<String>`, so the override signature has to match. The body only compares the returned count against `imageLists` and reads the entries. If that holds, the read-only type costs nothing. The rule that a count mismatch, including `imageLists` being cleared mid-upload, counts as failure stays unchanged. The draft entity's flag is written as `isCrashExit` rather than `crashExit`. It is still set to true when a draft is restored, until `setNormalExit()` clears it. `CountFormatter` and `RichContentConverter` are imported from the `parser` package. I'm assuming the `parser` versions of `ellipsizeText` and `toRichText` keep their signatures, and I need to confirm that.

Other files change in the same way. The comment model moves to `ActivityCommentEditBinding`. The topic model and the network and upload helpers are renamed. In `UploadModel`, the video callback's task parameters become non-null. That probably doesn't affect this file, but I should check whether the short editor implements `UpLoadVideoCallBack` with nullable parameters anywhere, because those overrides would have to follow.

The first thing to verify is that the module compiles. Beyond that, a test should check several things. A negative progress value during a cover, video or multi-image upload cancels the task and delivers null. A multi-upload whose returned list size differs from the image count fails. Restoring a draft sets the crash-exit flag and puts the converted rich text into the field with the cursor at the end. Saving stores whitespace-only content as null and keeps other content untrimmed. Tags are each ellipsized to 180dp and joined with "、". When there are no tags, the label falls back to the add-tag string.